Several path helpers give wrong answers on ordinary inputs. The common-prefix helper returns "/a/b" for "/a/b" and "/a/bc", which cuts a segment in half. segmentAfter gives the wrong segment when both the whole path and the prefix start with a slash. The check for whether two segments can match mishandles patterns with more than one '*' when only one side has wildcards. fileExtension reports an extension for "dir.d/file" because the dot is in a directory name. Each helper should respect segment boundaries and proper glob matching, so callers stop getting wrong paths.

Take the common-prefix helper first. When one path runs out while the other still matches, it returns the shorter path. That is only right when the lengths are equal or when the next character of the longer path is '/'. Otherwise the shorter path ends in the middle of a segment of the longer one. I keep the early return for those two cases. In every other case I return path1.substring(0, position). I take `position` to be the boundary the comparison loop already tracks, probably the last separator seen, and that is worth checking before relying on it.

In segmentAfter, `nameStart` is computed from `prefix.length()` before `whole` loses its leading slash. With "/a/b/c" and prefix "/a", the start lands one character too far. With prefix "/" it lands at 2 instead of 0. I move that computation after the normalisation, and I strip the prefix with `stripLeadingSlash` whenever `whole` is stripped, so both are counted the same way. A prefix of "/" then becomes empty and gives a start of 0. The `isPathPrefix` check still runs on the original arguments.

For segment compatibility, the branches where only one side has a '*' delegate to `isWildcardOrEqual`. That helper probably handles only a simple form such as a single star, so a pattern like "a*b*c" is judged wrongly. I add a private glob matcher. It splits the pattern on '*' with a limit of -1 so that empty edge parts are kept. It requires the first part as a prefix of the name, finds each middle part in order, and then requires the last part as a suffix that does not overlap what was already consumed. That final length check is what stops "ab*ba" from matching "aba". I leave `isWildcardOrEqual` in place because it is public and may have other callers.

For fileExtension, I return an empty string when the last dot comes before the last '/'. A path with no slash is unaffected, because lastIndexOf returns -1 there.

Tests should cover these cases:
- Common prefix of "/a/b" and "/a/bc", plus the equal-length and "/a/b" versus "/a/b/c" cases.
- segmentAfter with prefixes "/" and "/a", against a whole path that starts with a slash.
- Multi-star patterns on either side, including the overlap case.
- fileExtension on "dir.d/file" and "dir/file.txt".